The response callbacks override two methods that are both named `b`, and the two are told apart only by their parameter lists. A reader can't tell which one handles success and which handles failure. The handler methods should have names that say what each one is for, across every callback.

Right now DisciplineStatusCallback extends ResponseHandler and overrides `b(String)` for a successful reply. On that path, if Boolean.parseBoolean of the text is true, it opens DisciplineEnableDetentionActivity; otherwise it builds the screen. It overrides `b(Throwable, String)` for errors, which prints the error, shows a toast and finishes the activity. The behaviour is fine. The problem is that both methods share the unclear name `b`, so the code doesn't say what either one does. I'll rename them to onSuccess and onFailure and leave the bodies exactly as they are.

An override only binds if ResponseHandler declares the same names, and because of @Override, any callback left on `b` that carries the annotation stops compiling. So the base class and every subclass have to change together. That includes the anonymous handler in LoginActivity and the callbacks that leave out @Override, like ContentInfoCallback and WebViewRefreshCallback. Those are the risky ones: if the base methods get renamed and one of them is missed, it quietly becomes an unrelated method instead of failing to compile. Wherever HttpClient invokes the handler probably needs updating too. A test should check that a success reply reaches onSuccess and an error reaches onFailure.